On the home screen, tapping the side menu's "Mine"/profile entry does not open the settings. Nothing in the navigation setup answers to "profile". Selecting that entry should show the settings screen in the home's navigation host, the same way the evaluation and training entries show theirs.

Today MainApplication's startup code loads PreferenceModule.module and Modules.appModules into the running Koin. It also sets NavigationManager.INSTANCE.navigationCallback to the PreferenceService resolved from Koin. It never registers a navigation service for the settings module, so the home menu's request for "profile" probably finds no registered service. The other areas already have their own NavigationService subclasses, EvaluationNavigation and TrainingNavigation. The consistent fix is a settings counterpart that navigates the given NavController to preference_nav_graph. I register it under "profile" right after the callback is set, so it is in place before the home screen can be opened. I'm not wiring a special case into the menu handler.

The id string has to match exactly what the menu asks for. I'll check that against MenuSelectHandler rather than assume it. The class comment also needs to mention the new registration. A test should launch MainActivity and select the profile menu item, then assert that the settings list (list_preference) appears.